The claims screen's click handler is hard to read and maintain. Its info dialog is built through unclear builder calls and raw field writes. The postal code it checks comes from the user in the view model, not from the address the main activity holds. The handler should use the readable AlertDialog builder API, read the stored address, and still prompt for a code when none exists.

Right now the info case builds its dialog through androidx.appcompat.app.b_2.a_2. It calls b(R.string.txt_easy_info), sets builder.a.m to true directly, and then calls e(). Judging by how those calls line up, they probably mean set message, make cancelable, and show. I want the plain AlertDialog.Builder calls setMessage, setCancelable(true) and show, so the intent is clear without knowing what the builder params are. The same rewrite is going through PermissionHelper, the document fragment and SelectFieldDelegate, so the codebase should end up with one dialog idiom.

The postal-code case reads fragment.getViewModel().getUserStore().getUser().postalCode. The address now belongs to the address store on the main activity, so I read getMainActivity().getAddressStore().getAddress().postalCode. The null-or-empty check stays as it is, and so does the "enter_postal_code" tag on the entry dialog shown through requireFragmentManager. That dialog is now the zip code dialog class. I need to check that getMainActivity and getAddressStore exist on ClaimsFragment and that getAddress() cannot return null. A test should cover three cases: an empty or missing code opens the entry dialog, a present code takes the else branch, and the info dialog shows the right message and can be cancelled.